On the user profile screen, tapping the nickname or introduction row crashes the app if the profile has not loaded yet. Backing out of the photo cropper without choosing an image also goes ahead with the upload flow, even though there is nothing to upload. Both actions should do nothing harmful in these cases. The editors should still open, and the avatar flow should simply stop.

In the click handler, the user_name and user_content branches call mUser.getNickname() and mUser.getIntroduce() directly. mUser is probably filled in by an asynchronous profile request, so a quick tap before that request returns dereferences null. The existing comment notes that appending "" turns a null nickname into the text "null". I want to keep that behaviour instead of redesigning it, so I'll guard only the mUser access with a ternary that yields null and still append "". The editor then opens the same way it does for a loaded user with a missing nickname. Blocking the tap or showing a toast would change behaviour that the UPDATENAME reload path already handles.

In onActivityResult, the crop branch assigns whatever TakePhotosUtil.onCropImageActivityResult returns, then immediately calls sendMessage(502) and shows the local file. When the user cancels, that path is probably empty or null. I'll return early when XTextUtil.isEmpty(mUploadPhotoPath), before sending 502 or touching the avatar preview. Tests should cover tapping either row with mUser null, which must open the editor with "null" and not crash, and a cancelled crop, which must produce no 502 message and leave the avatar unchanged.